The fragments that talk over EventBus send each other bare integers: 1 means add an item, 2 means voice input, 3 means recalculate the total, 15 and 16 mean the keyboard went up or down, and so on. The meaning of each code lives only in scattered comments, and a sender and a receiver agree only because someone kept the numbers in sync by hand. I want every message type to have a single shared, readable name that all senders and subscribers use, so the code explains itself and a typo or a mismatched number cannot slip through. The behaviour of the app should stay exactly the same.

Right now AddItemFragment posts MessageEvent(1, null) when the add button is tapped and MessageEvent(2, null) for voice input. Its onMessageEvent switches on the raw int and handles 3 (recalculate the total from the list's database id), 15 (keyboard shown) and 16 (keyboard hidden). ItemListFragment, ItemListAdapter and QuantityDialogFragment use the same scheme with other numbers: 7, 9, 10, 11, 12 and 13. Nothing ties these numbers together except the comments, and those comments say things like "Code 3 must carry the list's database id", which is how you can tell the contract has become hard to follow.

I plan to introduce a BusMessage holder in the event package with named int constants: ADD_ITEM, ADD_ITEM_VOICE, CHANGE_VALUE, REMOVE_ITEM, BACK_PRESSED, SELECTED_QUANTITY, NEED_QUANTITY, SHOPPING_ACTION, DIRTY_ITEM, KEYBOARD_UP and KEYBOARD_DOWN. Each keeps its current numeric value. I am choosing int constants over a Java enum on purpose. MessageEvent already takes and returns an int, and the switch statements need compile-time constants in their case labels. Static final ints satisfy both without touching MessageEvent or any subscriber signature. An enum would be tidier, but it would drag MessageEvent along with it and widen the change beyond a pure rename.

The edge cases are about preserving behaviour exactly. ItemListFragment's DIRTY_ITEM case deliberately falls through to default, and that has to stay. The CHANGE_VALUE handler still casts the payload to Integer, so every sender must keep passing shoppingList.getDatabaseId(). The ordering in ItemListAdapter also has to stay intact: DIRTY_ITEM is posted before NEED_QUANTITY. The comments in AddItemFragment get reworded to refer to the names, while the null-list and empty-list behaviour showing "$0.00" stays as it is. Every file that posts or switches on these codes has to be converted in the same pass. That covers the adapter, the quantity dialog and the item list fragment. Whatever subscribes to NEED_QUANTITY (11) probably needs converting too, and I still need to look for it.

A test should check that each BusMessage constant equals the number it replaces. It should also check that posting ADD_ITEM, ADD_ITEM_VOICE and CHANGE_VALUE with a list id still triggers the same handlers. Finally, it should check that KEYBOARD_UP and KEYBOARD_DOWN still toggle the add button's visibility.